Several tests for the "my" tab call awaitReplies() right after waiting for the profile name to appear, even when the screen was opened with start(). The extra calls are noise, and they hide the one case where the wait really matters. The tests should wait only where the profile reply would otherwise still be pending, and that spot should say why.

Right now a test starts MainActivity with start() and "selectRab" 3, then waits for tv_my_name to show the expected user. It then calls awaitReplies() before clicking ll_ewm or ll_sys. The MyPagesTest helper has a comment explaining the reason: the name comes from sign-in at once, while the provider type arrives later with the profile reply. If start() already lets pending replies come in, and I still need to confirm that it does for the profile request, these calls add nothing. I'll drop them from both test files. The test that gets MainActivity through tab.get() builds the tab outside start(), so its profile reply is not drained for it. That call stays, with a comment saying why. I'd rather not make waitFor itself drain replies, because it is a generic polling helper.

The risk is a reply that is issued only after start() returns, for example one triggered when the tab is selected. In that case the later clicks would run before the provider type is known. So the tests should still pin down what comes after the clicks. MyCodeActivity should show "浦江用户0022" in tv_code_name. The ll_sys click should request CAMERA and READ_EXTERNAL_STORAGE. The MyPagesTest flows that depend on provider type should still pass.